The customer map tests reach into the customer tab test class for a helper that only finds the customer fragment. That helper is being reworked, so the map tests should open the 客户 tab through the shared test support instead, the way a user would.

Right now, both pickedCityShowsItsCustomers and openMap in CustomerMapTest get the CustomerFragment from CustomerTabTest.customerTab(main). That helper waits until the fragment and its view exist inside MainActivity. I am reshaping CustomerTabTest around the tab's level list and its rows, so customerTab goes away. Any test that borrows it would stop compiling, and CustomerAddTest and DistributeTest lean on it too. Keeping a private copy in each class would only duplicate the wait logic.

Instead, I want one shared call in AppTestSupport. It takes the tab's title, 客户, and the fragment class, and returns the fragment once its view is ready. Picking the tab by its visible title is closer to what a user does. The rest of each test stays as it is: clicking mapLinear, waiting for the CustomerMapActivity start, and calling backend() before Butter Knife clicks. The test should still confirm that the started intent names CustomerMapActivity. I still need to check that the support helper waits for getView() to be non-null before the click.